The child thumbnail refresh in NewObservationViewModel passes its callback a server URL, but what decides whether a fresh download is needed is whether the stored thumbnail address has expired. The callback and its contract should report expiry, matching the child selection flow.

Right now the refresh reads the "thumbnail" field from the child's stored JSON and sets `thumbnail` to `AppUtils2.getServerUrl(thumbnailUrl)`. When that value is non-null, it calls `childRepository.downloadChildThumbnail(childId)`. The result is that the callback gets a server URL and a download happens whenever the URL resolves, not when the stored address has gone stale. ChildSelectViewModel is being moved to `AppUtils2.isExpired` for the same check, so I want both places to agree.

I'll switch this call to `isExpired` and rewrite the doc comment. The callback then gets false when there is no matching row, an expiry flag, or null when the address has no expiry. The null check still decides whether to download. I'll leave alone the "thumbnail"-missing throw and the refresh-only-on-success rule. Callers of this callback that read the value as a URL probably need updating. A test should check that the download and callback values follow expiry, including null when there is no expiry.